StartRideResponseHandler imports Continuation and SuspendLambda from kr and app.coroutines.lambda instead of the standard Kotlin coroutine packages. It also implements raw Function2. It should build against the real Kotlin coroutine runtime and use the same typed Function2 declaration as the other suspend handlers.

Today the handler takes Continuation from kr and extends SuspendLambda from app.coroutines.lambda. These are probably not the types the coroutine machinery passes around. If they are different types, the handler cannot act as a real suspend block when the start-ride response arrives. I am pointing those imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I am not adding local adapter classes, because the runtime already supplies both. The class body, the data field and the viewModel reference stay as they are.

Raw Function2 gives unchecked warnings and hides the invoke signature. The sibling handlers (ChatIdentitySetter, ReservationResponseHandler, ShowExtendBookingSuccess and the rest) are all moving to Function2<Object, Object, Object>. I am matching that here so invoke's parameters and result are declared as Object. I still need to check that this file's invoke and create overrides agree with the typed interface and with the new SuspendLambda base.

A test should compile the handler and feed it each response kind. It should check that the same navigation follows as before: verification, wallet, backend dialog, error dialog, or popping back to start-ride with a result.